The run-time entry column classes (text, boolean, date, base data, combo and others) each carry their own copy of the caption and entry-name fields, the getters, the FieldEdit control setup, and the property registration. They differ only in value type and a few extras, such as the base data reference entity. Collapse this duplication so one fix or change to how columns are built applies to every column kind.

TextElement today extends Element and repeats what BooleanElement, DateElement, BaseDataElement and ComboElement also hold. It stores caption and entryName and exposes getters for them. getControl builds a FieldEdit with the element's name as key and sets the view. registerProp adds a property of a fixed class only when the type lacks one, then sets its display name from the caption. Only the class passed to addProperty varies, plus BaseDataElement's BasedataEdit and setRefEntity call and ComboElement's ComboEdit. I am moving this into a shared abstract FieldElement. It has hooks for the edit to create, the value type, and a property setup step that runs before the caption is set, which keeps the base data order the same.

For TextElement, that leaves only valueType returning String.class. Its own mustInput and editStyle state stays where it is. The constructor passes name, caption and entryName straight to the superclass. The test should check three things. registerProp adds a String property with the caption as display name. A second call leaves an existing property alone. getControl returns a FieldEdit keyed by the name. The same checks apply to the other subclasses.